The list edit model supports only two kinds of selection change: replacing the selection with one element, or selecting the last element. Screens that let the user pick several entries cannot grow the selection one element at a time. A subclass that re-registers its handlers also ends up with duplicate selection listeners, so each selection change is handled more than once. Both gaps should be closed.

Today BasicListEditModel has setSelection, which looks the element up with getModel().getElements().indexOf and passes that index straight to getSelectionModel().setSelection. That always replaces the selection. I want a companion method that adds one element to the current selection through addSelectionInterval(index, index). Unlike setSelection, it has to guard against indexOf returning -1. An element that is not in the list should leave the selection untouched, not reach the selection model with a negative interval.

The basic model's init registers nothing, and subclasses register their own handlers. If a subclass registers again, the listeners on _list.getSelectionModel() pile up. I'll add a method that strips them. Only DefaultListSelectionModel exposes getListSelectionListeners, so I check for it with instanceof. For any other selection model the method does nothing, which I accept rather than tracking the listeners myself. A subclass is expected to register what it needs again afterwards, and the javadoc should say so. Tests should cover three things. Adding a known element extends the existing selection without dropping what was already selected. Adding an unknown element changes nothing. After clearing, a selection change no longer reaches the old listeners. The imports for DefaultListSelectionModel, ListSelectionModel and ListSelectionListener are needed.